When a record is saved on the breast, milk or other screens with a value that is not a number, for example an empty field, the save crashes instead of telling the user what is wrong. The screen should instead ask for a number, store nothing, and stay open so the user can correct the value. The save-result messages should also use a standard toast duration.

Right now saveRecord calls buildRecord before anything else. When the value field holds text that is not a number, that parse throws NumberFormatException. The existing comment already expects a parse failure to stop the save before anything is stored, and that does happen, but only because the exception escapes and crashes the activity. The subclasses probably parse with Double.parseDouble or something similar, so an empty field throws too. I'll catch NumberFormatException around buildRecord in the base class, show "请输入数字" with a long toast, and return. Catching here rather than in each subclass covers every save screen at once and keeps the rule that buildRecord runs before the note is read. I'll also update the comment. Because the early return comes before the date and time buttons are read and before record.save, nothing reaches Bmob or the local RecordDao, and finish() is never called.

The success and failure toasts pass a raw 3000 as the duration. I'll swap those for Toast.LENGTH_LONG, which is a real duration constant. The test should cover breast, milk and other with an empty value. It should check that the latest toast is "请输入数字", that the activity is not finishing, and that getRecordSyncError is still empty.